The Amazon video ads presenter no longer builds against the current shared state-machine helpers and the current ad pod API. It should compile again and behave exactly as before, so ad sessions keep their destroy handling and break timeout.

Two call sites in the presenter no longer match the APIs they use. In the OnDestroy branch, the Idle case builds its "stay Idle, emit nothing" result by passing the state into a free-standing noAction<State, Action>(state) call. The helper now seems to expect the state as its receiver, and other callers such as the preroll allocator switch to state.noAction(). So I rewrite this case as State.Idle.noAction<State, Action>(). I keep the explicit type arguments, because without them the result type probably would not widen to StateAndAction<State, Action> alongside the other branches.

The second site is the ad break timeout. It reads pod.totalPodDuration, and I switch it to pod.getTotalPodDuration(), which is how the pod now seems to expose its duration. The sum with adBreakBufferTime stays the same. Tests should pin down that OnDestroy in Idle returns Idle with no action, and that adBreakTimeout still equals the total pod duration plus the buffer time.